The two status helpers on the monster table have names that do not match what they check. One is called as if it meant "built" but really means the monster is known at its giver (available or further). The other is called as if it meant "researched" but really means the monster has been taken or further. Their own doc comments already say so. Every availability check in the building configuration reads wrongly as a result, which makes the spawn and unlock rules hard to review. The helpers and all their callers should use names that match those meanings, with no change in behaviour.

Right now `MonsterTable` has two static predicates on `entries[id].status`. `isBuilt` returns true for status >= 1, and its doc comment calls this "Known at its giver: available or further". `isResearched` returns true for status >= 2, and its comment says "Taken or further". The bodies are correct. Only the names are wrong. In `BuildingConfig` they are used in two places: the stage 5 and stage 18 spawn-row overrides, and the long per-building, per-state switch that fills `result` with ids that are allowed. Someone reading a line like `isBuilt(53)` would assume the monster has been constructed. In fact the check passes as soon as the monster is merely available.

I plan to rename them to `isKnown` and `isTaken`, so that the call sites describe the status thresholds the comments already give. The other option would be to leave the old names in place as deprecated aliases. I don't see any value in that here. These are static helpers used inside the project, and aliases would leave the misleading wording available for new code. A rename that the compiler checks is cheaper and leaves one clear vocabulary. I also considered adding an enum or named status constants. That is a larger redesign than this problem calls for, and raw comparisons like `status == 3` and `status == 4` elsewhere would still need separate thought.

The edit is mechanical, but each call has to map to the correct new name, because the two predicates share a pattern and differ only in threshold. Every `isResearched` becomes `isTaken` and every `isBuilt` becomes `isKnown`. That covers the cases that mix both predicates for the same id, such as 48 under building 50, 43 under building 34, and 44 in state 7. The order in which ids are appended to `result` stays the same. So the duplicate-48 behaviour that the comment under building 50 describes stays exactly as it is, and callers that only need any match are unaffected.

The lines that combine a raw status comparison with a predicate need a closer look. The spawn overrides test `entries[23].status == 3 && !isTaken(23)`, and the same pattern for id 30. Under the new name the expression clearly reads "status is 3 and status is below 2", and that can never hold. The rename does not change this logic, but it makes the contradiction obvious. It deserves a separate look rather than being folded in here. The conditions on building 10 state 5 and building 34 state 6 pair `status == 4` with `isKnown` on a different id. Those stay as they are. The comment above the id 52 check still says "being built". It probably ought to be reworded to "known" so it doesn't bring back the old confusion.

Other code outside `BuildingConfig` probably calls these helpers as well. I need to search the whole project for both old names and update every call site. The build will fail on any I miss, which gives a useful safety net. The doc comments on the methods already match the new names and can stay unchanged.

Behaviour must stay identical, so a test should pin the thresholds directly. Status 0 should satisfy neither predicate, status 1 only `isKnown`, and status 2 and above both. A second test should fix, for a few buildings and states, the exact contents and order of `result` for a chosen set of entry statuses. That includes the duplicate 48 case and the id 52 case, which depends on monster 6 having status 4. With that in place, any swap between the two names during the rename would show up at once.